Our fragments each override a different, inconsistent set of lifecycle hooks (initViews, initParams, initState, getLayoutResId, readArguments, onFirstShow and so on). We want them all on one shared contract from the base fragment, with hooks for when a fragment first becomes visible to the user, becomes visible again, and becomes invisible. That way lazy loading in pagers works the same way everywhere.

Today MyCollectFragment overrides initViews, initState and initParams as empty bodies. It returns its layout from getLayoutResId and wires the ListView's item click and long-click listeners in initListeners. Other fragments use their own variants: readArguments, initData, initOthers, initToolbar, setupWebView, a lowercase tag and getAccount. The base classes are moving to one vocabulary: getLayoutId, initArguments and initView, plus the visibility callbacks onFirstUserVisible, onUserVisible and onUserInvisible. Every subclass has to follow, or it stops compiling against the new abstract methods.

For this fragment I map the three empty hooks onto the three visibility callbacks, since none of them did anything. The listener wiring moves into initView, because that is where views are bound now. I probably need to check that the base class calls initView after the views are bound, or lvMyCollect could be null there. A test should open the collect list and confirm that tap and long-press still reach onItemClick and onItemLongClick. Other subclasses not touched here still need updating.